The warp menu's open and close animations hard-code the collapsed scale, 0.1, in many places. It appears in the initial scale set before opening, in the two-step open sequence, and in the two separate close paths. These copies have to agree: if one is missed during a tweak, the menu jumps in size at the start of opening or does not fully collapse when closing. I want the collapsed size defined once and used everywhere the menu scales, so that it can be adjusted safely. For now the on-screen behaviour should stay exactly the same.

Right now `AkotoWarpMenuClass` sets `window_menu` to scale 0.1 just before opening. It then runs a `SequenceEntityModifier`: X grows from 0.1 to 1 with Y held at 0.1, then Y grows from 0.1 to 1, and the second step carries `getIEML_canTouch()`. Two close branches each clear the modifiers and reverse this. Y shrinks from 1 to 0.1, then X shrinks from 1 to 0.1 with Y held at 0.1, ending with `getIEML_visfalse()`. The same literal 0.1f is also used for every step's duration, so a blanket find-and-replace would be wrong. Only the scale arguments mean "collapsed size"; the 0.1f durations stay as literals.

I'll introduce a single named minimum scale, `wmin`, in the class and give it 0.1 so nothing visible changes. I'll use it in the initial `setScale` call and in every scale argument of the open and both close sequences. The key invariant is continuity. The value set before opening must equal the first modifier's starting X and Y. Each step's end values must equal the next step's start values. The close must end at the same size the next open begins from. Keeping one name for all of these is what makes that hold by construction rather than by care.

The comments that describe the animation in terms of 0.1 stay accurate only while `wmin` keeps that value. They probably should refer to the minimum scale instead, and I should look at them. A check should confirm three things: the menu starts at the minimum before the first frame, reaches 1 on both axes with touch enabled only at the end, and returns to the minimum on both close paths before being hidden. It should also confirm that changing the minimum moves all of these points together.